Menu navigation and sprite loading have several faults that show up on real devices. Handsets that report arrow keys as raw negative codes get the wrong direction in menus. Grid menus with two or more columns can put the cursor on an empty cell or a row index instead of an item. The scroll window can lose the cursor or go negative. Centred grids with a half-full last row crash while painting. A sprite property on the last line of its text loses its final character. Showing an overlay fails when there is no main resource pack. All of these should simply work.

There are several separate faults. First, `handleKey` in Menu applies `Math.abs` to the key. A device's raw down code of -2 therefore becomes 2, which is `Canvas.LEFT`, and GameCanvas carries a comment working around exactly that. I want to drop the `abs` and let GameCanvas keep passing the game action where there is one. I still need to check that the switch handles any raw codes the test relies on. The guard before `dispatchClick` uses `>= 0 || < itemCount`, which is always true. It has to be `&&`.

The UP case mixes item indices with row indices. The scroll test compares `selectedIndex - topRow` against `rows / 2`, so in a grid it needs `selectedIndex / columns`. The wrap sets `selectedIndex = pageCount - 1`, which is a row count, when it should be `itemCount - 1`. It also sets `topRow = pageCount - items.length`, which is negative whenever there is more than one column, and that should be 0. LEFT's wrap sets `topRow = pageCount - rows`, which can also go below zero, so I clamp it with `Math.max(0, ...)`. RIGHT allows moving up to `rows * columns - 1`, which ignores both the scroll position and a short last row. Its bound should be the last visible item, `min((topRow + rows) * columns, itemCount) - 1`. DOWN should also never land past the last item, and I need to confirm that.

In `paint`, the `ALIGN_CENTER` branch calls `stringWidth` on `items[(i * columns) + j]` before the existing bounds check. An empty trailing cell therefore indexes past the array. Adding the same `< items.length` condition to both the shadow pass and the text pass is the smallest fix.

In Sprite, `extractValue` starts `end` at 0 and stops at `'\r'` or at the last character. A final field like `WI=24` loses its last digit, and `WI=` leaves `end` at 0. Starting `end` at `input.length()` and stopping only at `'\r'` fixes both. The empty value should then fall back to the default in `getIntProperty`. `showOverlay` dereferences `mainPak` unconditionally, even though the constructor tolerates it being null, so I guard that call and let the existing `coPak` fallback run.

The tests should pin down several behaviours. A raw arrow code should move the menu down. A five-item, two-column, four-row grid painted centred should not crash. In that grid, UP from 0 should go to item 4 with `topRow` 0, RIGHT from 4 should wrap to 0, LEFT from 0 should return to 4, and two DOWN presses from 1 should stop at 4. An eight-item, two-row grid should end at item 3 with `topRow` 0 after three UPs. On the Sprite side, the trailing-field and empty-field property lookups need coverage, as does `showOverlay` with `mainPak` set to null, restoring it in `finally`.